The recognizer fragment's mic-source check passes raw magic values to Android APIs: the string "audio" for the system service and the number 3 for the stream, with a comment explaining what 3 means. Named framework constants should express this intent, so readers need no explanatory comment and behavior stays identical.

Right now the condition in RecognizerFragment looks up the audio manager with getSystemService("audio") and calls getStreamVolume(3). It sets i = 1 only when a context exists, that volume is nonzero, and SpeechSettings.Defaults.DEFAULTS.autoPunctuation is true. The comment has to explain that 3 is STREAM_MUSIC, which shows the literal can't speak for itself. I'll switch to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the evaluated condition is unchanged. I'll drop only the "3 is STREAM_MUSIC" sentence and keep the note about when a mic source is attached. I'll also wrap the long condition.

I'll do the same in the shared-preferences provider, replacing mode 0 with Context.MODE_PRIVATE. Other literal service names and modes elsewhere in the project still need a look. Nothing changes at runtime, so no new test is needed. An existing check that the mic source is attached only when volume is nonzero and autoPunctuation is on should still pass as before.